Three things go wrong with offline downloads today. First, if the experience data can't be fetched because the server is unreachable or times out, the experience is silently unpinned, so a user who loses connectivity loses their pinned download entirely. It should stay pinned and show as failed, and only a real "not found" from the server should unpin it. Second, when several downloads finish, tapping any result notification opens the same experience, not the one it describes. Third, the wake lock should be fully released when the download service stops, even after several start requests.

Today `DownloadService` waits up to 30 seconds on `futureResource.get` for the experience data. Any exception is logged and leaves `mCurrentExperience` null, and that null path unpins the experience as if it were gone from the server. The existing comment even admits that fetch errors and timeouts unpin too. So a dropped connection and a deleted experience look the same, and the network case wipes out what the user asked for.

To tell them apart I need a distinct signal from the fetch layer. In `JADEApplication` the fetcher treats every non-200 response as a generic `IOException`. I'll throw `FileNotFoundException` for a 404 ahead of that check. On the service side I'll look at the cause of the exception from the future, since the `get` call probably wraps it. If the cause is a `FileNotFoundException`, I unpin as before. Otherwise the download gets `State.FAILED`, is saved with `DataProvider.updateDownload` and broadcast, and the next remaining download starts if there is one. A null result with no exception is also marked failed, because `missing` is only set in the catch block. I'm choosing that behavior on purpose.

The notification bug comes from `PendingIntent.getActivity` being called with request code 0 and `FLAG_UPDATE_CURRENT`. Every experience's intent matches the same pending intent, so the extras are overwritten and every notification opens whichever experience was built last. Using `experienceId.hashCode()` as the request code gives each experience its own pending intent. A hash collision between two ids would bring the problem back for that pair. That is unlikely enough, and it is simpler than keeping a separate id table.

The wake lock is acquired on each intent but released once in `onDestroy`. With the default reference counting, two starts followed by a single release leave the lock held. I'll make it non-reference-counted in `onCreate`, so the one release frees it however many intents came in.

The tests should cover each part. For the network case, I point `experiences_service_url` at a port I just bound and closed, so the connection is refused. The test then expects "demo" to still be in `DataProvider.getDownloads()` with `State.FAILED`. For notifications, I add a second experience file and download both. Then I check that the content intent of the notification tagged with each id (notification id 20) carries that id in its "experience" extra. For the wake lock, I start the service twice, wait for `stopSelf(2)`, destroy it, and assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held.